Every paged list request in the app hardcodes a page size of 10. Examples are the cultural square, teacher, VR, venue, community and search lists. Changing the page size, or keeping it consistent across screens, means editing each call site by hand. There should be one shared page size that all of these requests use.

In CulturalSquareActivity the request body is a JSONObject with "pageIndex" and a literal 10 for "pageSize". The same literal appears in many other request builders: presenters such as TeacherListPresent, VRListPresent, VenueListPresent, SubscribeGalleryPresent and CommunityListPresent, and the search activities. VenueSearchActivity even carries a comment saying the size is fixed at 10. Nothing ties these values together, so a change to one screen leaves the rest out of step. Load-more logic that compares a returned page against the requested size could then drift.

I'll reference a single value in com.elveza.commonlib.common.Constants from every call site, importing Constants where needed. The value is presumably still 10, so requests stay the same. Keeping it in commonlib lets any module reach it. A test should check that the request body still sends a pageSize equal to the shared value. It is worth grepping for remaining literal page sizes. The VenueSearchActivity comment also needs a look, since it will no longer be accurate if the shared value changes.